The header and variant list code has awkward constructs that make it harder to read. The header cell's layout params are built through reflection, and a few other spots use throwaway locals, stray semicolons or magic numbers. This is a cleanup: tidy the code so intent is obvious, with no change in behaviour.

Right now HeaderAdapter.onCreateViewHolder builds the TextView's layout params by looking up ViewGroup.LayoutParams' two-int constructor through reflection and calling newInstance with WRAP_CONTENT and componentHeight. That is the same object the plain constructor gives, just slower and more opaque, and it hides mistakes until runtime. I'll call the constructor directly with the same two arguments. onBindViewHolder also copies headerText into a local named productName before assigning it, which is pointless and the name is misleading, so I'll assign headerText straight to the text view.

Since this is a cleanup pass, I'll do the same kind of thing nearby. ProductVariantView has a Java-style semicolon after the ConcatAdapter and a one-use headerText local. SegmentsObserver passes a bare -2 for the height and explains it in a comment, so I'll use LinearLayout.LayoutParams.WRAP_CONTENT and shorten the comment. Width, height and weight all stay the same, so existing tests should pass unchanged. A useful test would check that the header view's layoutParams have WRAP_CONTENT width and componentHeight height.